GroupMetadata exposes its default sub-subject key and default group-level key only as Java-style getter methods. Kotlin callers should read them as properties, the same way other model classes expose derived values. The fallbacks to "all" and "pre_kindergarten" must keep working as they do now.

Right now GroupMetadata has getDefaultSubSubjectKey() and getDefaultGroupLevelKey() as plain functions. The first walks subjectAreas to the first sub-subject's key and falls back to "all". The second takes the first level's key and falls back to "pre_kindergarten". Other models such as Note and CareerCategory are moving from get-functions to read-only properties with custom getters, so I'm turning these two into defaultSubSubjectKey and defaultGroupLevelKey, each with a get() body and the same logic and fallbacks. From Java the accessor names stay the same. Kotlin call sites that use the function form will probably need to drop the parentheses, so I have to search for them.

Since this is a data class, one thing to watch is whether Jackson now sees these getters as extra properties when serializing. Neighbouring models mark such getters with @get:JsonIgnore, and I should check whether GroupMetadata is ever serialized out. A test should cover null lists, empty lists, and null first elements or keys, and confirm that "all" and "pre_kindergarten" come back in those cases.